The request class `Request2` in `cn.valrevan.app.net.request` has a name that says nothing about what it is, and it appears all through the employment screens. Give it a descriptive name, `ActionRequest`, and update every user so the code reads clearly and still compiles.

In the employment login screen, `sendSms` and `loginEmploy` both hold their request in a local of type `Request2`. `sendSms` gets it from `EmploymentRequestBuilder.buildPhoneRequest`, and `loginEmploy` picks its request according to `loginFlag`. Each then passes the request to `EmploymentApi`. The type comes in through an import from `cn.valrevan.app.net.request`. The class is being renamed to `ActionRequest` in that package, so this file has to switch its import and its local declarations, or it stops compiling. The same mechanical edit is needed in the other employment activities, such as the position list, train detail and profile screens.

This is a pure rename. I leave local variable names like `request2` as they are, and I don't touch call order or listener registration. The builder and `EmploymentApi` signatures probably need to move to the new type in step with this. That still needs checking, along with any remaining references to `Request2` across the project. A clean compile is the main check. Existing login and SMS flows should behave exactly as before.